The group screen's content, journal and member tabs don't work properly. They take the group from a different group screen, so opening them here can crash or send requests without a group id. Every tab should load data for the current group.

Right now OurGroupActivity builds a Bundle holding GROUP_ID_KEY, but only taskFragment gets it. The other pages are supposed to learn the group through onCurrPage. But GroupJournaltFragment and GroupMemberFragment cast getActivity() to NewGroupPageActivity to read groupId. GroupContentFragment does the same cast in order to call initHeadData. Under this host that cast throws ClassCastException. The journal fragment also sends its group parameter from its arguments, and those are null here.

The fix is to set the Bundle on every fragment in the list. The fragments should then read "group_id" from their arguments instead of from a typed host. The content fragment fills the header only when its host is a NewGroupPageActivity. The journal fragment loads in onCurrPage. Sharing one Bundle is probably fine because nothing writes to it, and setArguments runs before the adapter attaches the fragments.

I still need to check that NewGroupPageActivity also passes arguments to these fragments. A test should open each tab in both hosts, expect no crash, and expect requests to carry the group id.